In the icon drawer item binding, the change handlers and local variables are named after the wrong properties. The binding registers countText in slot 0, title in 1, count in 2, badgeCount in 3 and selected in 4, but the handlers are called title, subtitle, icon and color, and the locals follow a similar wrong scheme. A comment even warns that the names don't match the slots. This makes the binding hard to read and easy to break. Names should match what each slot actually holds, and runtime behaviour should stay exactly the same.

Today executeBindings reads five observables from IconDrawerItemViewModel and registers them in order. getCountText() goes to slot 0, the title to slot 1, getCount() to slot 2, getBadgeCount() to slot 3 and getSelected() to slot 4. The names don't follow that order. onFieldChange sends slot 0 to onTitleChanged, slot 1 to onSubtitleChanged, slot 2 to onIconChanged and slot 3 to onColorChanged. The locals carry names like viewModelSubtitle (which holds the count text), viewModelIcon, viewModelColor, viewModelIconBadgeCount, viewModelBadgeGetVisibility, viewModelItemClick and viewModelSelected2. The comment above the switch admits the mismatch instead of fixing it.

The cause is only naming. Each handler's body just marks the dirty bit for its slot under a lock. The masks, such as 0x61 for countText, 0x62 for the title, 0x64 for count, 0x78 for the colour path and 0x70 for the selected state, are keyed to slot positions, not names. So I can rename freely. I must not reorder the updateRegistration calls or touch any mask.

The code hints at another approach: reorder the switch cases so the old handler names line up. That would keep misleading names like onIconChanged for the count observable, and it risks mixing up which bit each handler sets. I'd rather rename each handler and local after the view model getter it comes from. So onCountTextChanged, onTitleChanged, onCountChanged and onBadgeCountChanged, plus viewModelCountText, viewModelCount, viewModelBadgeCount, viewModelClicks, and a "Get" suffix for the unwrapped values, such as viewModelCountTextGet, viewModelCountGet, viewModelBadgeCountGet and viewModelSelectedGet. The switch comment should list the real slot order. The sibling bindings for the company item and message dialog get the same treatment, so the naming stays consistent across them.

A few things need care. Slot 1 already has a local called viewModelTitle, and onTitleChanged now has to move from slot 0 to slot 1 without colliding with anything. The titleView and subtitleView wiring stays as it is. countText is still written to titleView and the title to subtitleView, and the existing comments say so. Whether that wiring is right still needs a look, but it isn't part of this rename. The colour path also stays as it is. The badgeCount value is read, and when viewModelSelectedGet is true it colours the title, the subtitle and the icon tint. Otherwise the default resource colours apply. The comments that call count "the icon" and badgeCount "the colour" describe how the values are used, so they can stay.

Beyond the handlers, every use of a renamed local must move together. That includes the setImageResource call on iconView, bindClick on rootContainer, setSelected, and the three colour assignments. If one is missed the code won't compile, which is a useful check. I'll also search the project for any other reference to the old private handler names. They are private, so probably there are none.

A test should fix the slot-to-effect mapping so a later rename can't quietly change it. Changing countText should update titleView's text. Changing the title should update subtitleView. Changing count should update the iconView resource. Changing badgeCount should recolour only while selected is true. Toggling selected should update rootContainer's selected state and switch between the badge colour and the defaults. A count-only change should leave the selected state alone.